If the user leaves the light screen while its flash is still running, the flash keeps going after the activity is gone. Destroying the screen should stop the flash, so the torch does not stay on with no screen left to turn it off. This needs a test that covers leaving mid-flash.

The light screen test builds LightScreenActivity with Robolectric and throws the controller away, keeping only the activity. That means it can test taps but cannot drive the lifecycle. The existing test already covers a tap starting the flash, a second tap stopping it, and the button drawable returning to btn_normal_call. What it never covers is the user leaving while the flash runs. To test that, I keep the ActivityController as a field and take the activity from it in setUp.

At the end of the existing test I tap again and wait until flash.isRunning(). Then I pause, stop and destroy through the controller, and wait for the flash to report that it is not running. The waits go through TestSupport.waitFor because the flash probably runs off the main thread. The activity's teardown probably needs a look so that it cancels the flash in onPause or onDestroy, in line with the service and camera teardown checks that are being added elsewhere.